Rotating a bitmap by zero degrees (or any rotation that leaves the image unchanged) can return the very bitmap that was just recycled. Callers then get an unusable bitmap and crash when drawing it. A no-op rotation should hand back a valid, drawable bitmap.

RotateBitmapTask builds a matrix, calls Bitmap.createBitmap with filtering on, then unconditionally recycles $this_rotateBitmap and returns the result. Bitmap.createBitmap is allowed to return the source object itself when the requested region covers the whole bitmap and the matrix changes nothing, so a zero-degree rotation probably does exactly that. We then recycle the bitmap we are about to return, and the caller draws a recycled bitmap.

The narrow fix is an identity check: recycle the source only when createBitmap is a different object. I prefer this to skipping createBitmap when the rotation is zero, because the identity check covers every case where the platform reuses the source, not just the cases we can predict. I will also update the class comment so it says the source is recycled unless it is the bitmap returned. A test should rotate by 0 and check that the returned bitmap is not recycled. It should also rotate by something like 90 and check that the source is recycled and the result is a separate object.